The player's state update handler still treats the screen state as an overlay state with an `expanded` flag, while the rest of the player code (the PiP listener, the toggle task, the action factory) reads and writes the same state as a `VodState` with its own copy helper. The handler should work on `VodState`, consistent with those callers, so that expanding or collapsing the overlay updates the state everyone else reads, without a cast mismatch.

Right now `PlayerStateUpdate` first calls `PlayerUiKt.bumpAttemptsAndReset`, then casts `state.getValue()` to `OverlayState` and writes back an `OverlayState.copy$default` result. In its first branch it always sets the fourth argument to true with mask 15. In the default branch it reads `expanded` and picks either a copy with the flag false and mask 239, or one with the flag true and mask 111. Only one `setValue` happens per call. `PlaybackListener`, `ToggleTask` and `ActionFactory` all cast the same kind of state holder to `VodState` and are switching to `VodState.copy`. So this handler is probably the odd one out, and its cast would fail if the holder contains a `VodState`.

I'll move the handler onto `VodState` and its `copy` entry point. I'll keep the argument lists and masks exactly as they are, because the other callers use the same masks for the same meanings: 15 sets the flag, and 239 clears it as in `ActionFactory`. The boolean that decides the branch becomes `overlay`. I'm assuming this is the `VodState` field that plays the role `expanded` had, and I need to check that in `VodState` before relying on it. The import changes from `OverlayState` to `VodState`. Any other users of `OverlayState` still need a look, to see whether the type can go.

A test should cover both branches. The first branch must always end with the fourth flag true. The default branch must flip it based on `overlay`. The attempts counter must be bumped first, there must be exactly one write per call, and no `ClassCastException` may occur when the holder contains a `VodState`.